In the image normalizer, the check for whether an image's raster is backed by a float data buffer compares the buffer type against a bare literal 4. That is hard to read and easy to get wrong. The check should say plainly that it means a float buffer, with the same behavior as today.

In the normalizer's fast path, the code takes the raster of the second image. If the sample model is a PixelInterleavedSampleModel and bufferType equals 4, it casts the data buffer to DataBufferFloat and works on the float array directly. The 4 is the value of the float type code in java.awt.image.DataBuffer. Nobody reading the condition can see that, and a wrong number there would only show up as a ClassCastException at the cast or as a fast path that never runs. I'll compare against the named DataBuffer.TYPE_FLOAT constant instead. That needs one new import of java.awt.image.DataBuffer. The compiled comparison is the same, so behavior doesn't change.

I'm not introducing a local constant or changing how bufferType is obtained. It probably comes from getDataType(), which is worth confirming, but using the JDK's own name is the most direct fix. The pixel-interleaved check and the cast stay as they are. A test should pin down that a float, pixel-interleaved image still takes the direct-buffer path, and that non-float images still fall through to the other handling.